The test helper that finds a list row by its text runs its own deadline-and-sleep loop next to the shared waitUntil helper. Its retry behaviour can drift from every other wait in the tests. It should use the shared wait and still report, on timeout, the missing text and how many items the list holds.

Today rowWith sets its own 10-second deadline. On each pass it scrolls to every position up to the adapter's item count, or at least one, lays the list out, and returns the first child whose texts under it contain the wanted text. If none does, it checks the deadline with the message "no row shows $text among $count items", calls waitUntil { true }, which returns at once without idling the looper because its condition already holds, and sleeps 10 ms. That duplicates waitUntil, which already idles the main looper, sleeps and checks a deadline, but only ever says "timed out". I'll give waitUntil an optional failure message supplier that defaults to "timed out", so existing callers keep that text. Then rowWith becomes one waitUntil whose condition scans the positions and records the matching row.

The item count is read again inside the message lambda, so it reflects the count at the time of failure rather than a stale one. Keeping maxOf(count, 1) matters, because the adapter may report zero rows before the first page arrives. The scan happens before each idle, so a row that is already present is found without any looper work. A test should pin down that the timeout message names the text and the item count.